In the activity's settings and telephony checks, the Android version gate and the phone-type test compare against raw numbers, 23 and 0. Readers have to know what those numbers mean. They should read as the named platform values they stand for, with behavior unchanged.

Right now canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23. hasCellularRadio treats any TelephonyManager phone type other than 0 as having a radio, and a null manager also counts as having one. Both checks are correct, but the bare literals hide their intent. The doc comment has to explain that 0 is PHONE_TYPE_NONE. I'll compare against Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values (M is 23, PHONE_TYPE_NONE is 0), so the comparisons, including the >= bound and the null-manager fallback, behave exactly as before. Once the code names the constant, the comment no longer needs to spell out "a phone type of 0", so I'll trim it.

Nothing else in the file needs to change for this. Other magic numbers elsewhere probably deserve the same treatment, but that still needs a look. A test should check that canWriteSettings returns true without calling canWrite below API 23 and defers to it from 23 up. It should also check that hasCellularRadio returns false only for PHONE_TYPE_NONE and true for a null manager.